In MediaFiles, several branches that turn a file name or path string into a usable URI assign the parsed value to a one-use local variable before passing it on or reading its path. This clutters the path-resolution code. We want these spots tidied into direct expressions without changing how any path or URI is resolved.

Today the file-name handling in MediaFiles goes through a few branches. For an external media URI, it parses the string with Uri.parse into a local called uri and then hands it to getFileFromUri or getPathFromUri. For a file-scheme string, it calls parseUri into a local called uri2 and then reads getPath from it. Each of these locals is used once, right after it is assigned. So I can inline them: pass Uri.parse(...) straight into the helper, and call getPath directly on the result of parseUri inside the same try block. Any exception from parseUri is still caught by the same catch, which logs "castStringPath catch an exception", and in resolvePath it still falls back to pathString.

Evaluation order and exception behaviour stay the same, so there is no edge case to handle. I'm leaving the URI uri2 = null declaration in the file-name branch alone, because its use goes beyond the lines I'm touching. Related helpers in this class and in a couple of other classes get the same inlining treatment. Since behaviour doesn't change, existing tests for external media URIs, file:// strings, and malformed file URIs should keep passing unchanged.